Several schedule view models pass the repeat setting as bare magic bytes: -2 when the user picks a repeating schedule and 0 otherwise. Each site carries a comment explaining the bit pattern, and the blinds schedule editor is one of them. The literals hide what the values mean. They should read as named repeat modes shared by all device types, so the intent is clear and the sites cannot drift apart.

In the blinds editor, a ChooseRepeatType event launches a WeekValueBlock coroutine. It passes (byte) -2 when isSelect is true and 0 otherwise. The comment notes that -2 is 0xFE, every bit set except bit 0. That is probably a weekday mask meaning "every day", with 0 meaning a one-shot timer. The same pair of literals is repeated in the socket, plug, electric-costs and air-conditioner view models. I'd rather name the values once in OgeCommonTiming as EVERYDAY and SINGLE, import it, and use those names at every site. Per-file constants would just duplicate the meaning again.

The values must stay exactly the same. I still need to check that EVERYDAY is -2 (or 0xFE) and SINGLE is 0, and confirm how they are typed. The existing (byte) cast should still narrow an int constant to the same byte. A test should check that selecting the repeat option still yields a week value of 0xFE and deselecting yields 0, for blinds and the other device types.